The four option checkboxes on the HUD settings screen save into generic settings fields that nothing else reads. Each box should instead update the real setting it controls: Tmap auto-run, boot sound, bottom info and BGL. That way a user's choice sticks and actually takes effect.

Right now SettingsCheckListener handles the auto-brightness box and pushes it to the device through applyBrightnessMode. The four option boxes, though, write firstOptionEnabled through fourthOptionEnabled on settingsManager.current. ConfigData holds the HUD settings and declares no such fields. It names them tmapAutoRun, useBootSound, useBottomInfo and useBgl. So the listener is out of step with the data class, and probably with anything else that reads those settings.

The fix is to write each checkbox into its named field, in the same order SettingsActivity uses to populate them: option1 is tmapAutoRun, option2 is useBootSound, option3 is useBottomInfo, option4 is useBgl. Nothing is sent to the device here, in line with the existing comment that only auto brightness goes out at once. Presumably saveSettings on destroy persists the rest. A test should toggle each box and check that exactly one matching field changes, and that this round-trips with what SettingsActivity reads back. HudState reading tmapAutoRun still needs a look to confirm it is meant to.